The My tab tests leave two navigation entries unchecked: tapping the nickname on the My tab and tapping the log-out row on the account screen. A regression could break either one unnoticed. The tests should confirm that the nickname opens the profile screen (MyInfoActivity) and that log-out opens the log-out screen (LogOutActivity).

Today theGridAndTheRecordNumberOpenTheirScreens switches MainActivity to the My tab. It clicks through the grid entries and dismisses any CSDialog. Last, it clicks _TextViewBeian and checks the next started intent for the beian URL. The nickname view is never clicked. The account-screen test clicks the ID row and checks that "a1b2c3d4e5f6" lands on the clipboard, then stops. I want both gaps covered. Rather than write new test methods with their own setup, I'll add the checks where the activities are already built.

In the My tab test, I click _TextViewNickname before the beian click and assert that the next started activity's component is MyInfoActivity. Placing it there means the beian assertion still reads its own intent. I'll rename the test to name the nickname too. In the account test, after the clipboard check, I click _TextViewLogOut and assert that it starts LogOutActivity. getNextStartedActivity consumes intents in order, so each assertion needs its click to be the one that just happened. I should confirm that the nickname click starts the profile screen directly, with no login dialog in between, since the test expects an intent right away.